The splash screen no longer builds against the rest of the app. Its imports point at classes that do not resolve: the HTTP call types, the alert dialog and the image loader. Its overrides use hook names the base activity does not declare, and the base activity and the demo screen it routes to are not imported. It also saves the StartApp on/off setting as a string, when that setting is a true/false flag. The other screens are being brought in line with the same base activity and libraries. The splash screen needs the same treatment so the app compiles and launches again.

Today the splash activity imports Call, Callback, Response, AlertDialog and ImageLoader from a package named `unnamed`. It is unclear what that package is meant to be, and those types are probably not what the rest of the app links against. The settings fetch is written in the Retrofit callback style, so the real types are retrofit2's Call, Callback and Response. The update dialog is built with an AlertDialog builder and a custom view, which matches the support library's android.support.v7.app.AlertDialog. The image line is `ImageLoader.with(context).load(url).into(imgApp)`, which is exactly Picasso's older `with` API. I'll switch to those imports and leave the call chains alone.

The lifecycle hooks are the other break. The class overrides getLayoutResId and initData. MainActivity, SearchAnimeActivity and PlayActivity are all moving their setup into loadData and importing BaseActivity from watch.toon.hd.activity, so the base class probably declares loadData and getLayoutId. I should confirm the layout hook's name in BaseActivity itself. I'll rename both overrides to match and import BaseActivity explicitly. I'll do the same for Demo1Activity, which the routing code probably starts and which lives in that same package. Renaming the base class's hooks back would be the wrong direction, since the other screens already target loadData. The comment that points readers to the cached route in initData also has to name loadData, or it will be stale.

The StartApp flag is stored with putString, but every other flag here, such as keyIsDemoUpper, goes through putBoolean. HomeSetting.startappAble is probably a boolean, so putString likely doesn't even compile against SettingsPrefs' signature. I'll store it with putBoolean. Before that, I need to check every reader of keyStartappAble and make sure each one reads a boolean. I also need to find out how SettingsPrefs handles a key that an older install saved as a string. SharedPreferences throws a ClassCastException when getBoolean hits a string value, so that upgrade case needs a deliberate answer.

Some things stay as they are. The ad counters are seeded only when absent. UrlParts.buildFilterUrl still runs on every launch, including launches that skip the fetch. The update dialog still reads keyUpdateImage and keyUpdateDescription through getString2. Other files still import AppUtils, PageAdapter and SettingsPrefs from `unnamed`. Those belong to their own pass and should be checked on their own.

For verification, the main thing is that the app compiles and the splash screen actually reaches its setup code through the base class's loadData hook. A test should confirm three things. After a successful settings fetch, keyStartappAble holds a boolean equal to the fetched value. The cached route reads keyIsDemoUpper and picks the right next screen. When an update is flagged, the update dialog shows its stored description and tries to load the stored image.